The song-unlock use case no longer builds against the current song list data class or the feature store interface. It should again produce list data carrying the premium flag, the song lock type and the unlock-label flag, so the song list shows locks and labels correctly.

UnlockSongUseCase casts unlockRepository to SelrovexFeatureStore, calls loadLockType(), and builds SongListDataImpl with named arguments lockType and useUnlockText. SongListDataImpl's constructor now takes hasPremium, songLockTypeForPremiumAndRewardedSongs and useUnlockTextForPremiumSongButton. The feature store is probably generic now, with getSongLockType() as the accessor. So the call and the argument names are stale. I keep the cast and its ClassCastException comment. I use a star projection, SelrovexFeatureStore<*>, because the use case only reads the lock type and does not care about the type parameter.

I keep named arguments rather than switching to positional ones. hasPremium and the unlock-label value are both Boolean?, so swapping them would still compile and fail without any error. getOrNull() can still give null for either value, and that null should reach the data class unchanged. GateEvaluator consumes this result, so its use of the selection still needs a look. A test with a fake repository that implements both interfaces should check that GetSelection() returns the lock type, getChecked() returns the label flag, getExpanded() returns hasPremium, and that nulls pass through.